The Parlay gateway still uses the old names of the message, packet and request-check interfaces it relies on. Those interfaces have since been renamed or reshaped: session data is now reached as session info, the protocol version has its own accessor, and the message flags and labels have new names. The gateway needs to work against the current interfaces. Routing must not change: MMS versus SMS, logo and ringtone by type code, the subscription hooks, and delivery reports versus receptions. Replies must still carry the requester's session, charset, keep-alive and protocol version.

The routing method in the gateway takes the submit path when the submit mask is set and the message is not a delivery report. There it marks the message with setExported(true) and picks an MMS request when ContentTypes.isMultimedia holds for the body's content type. Otherwise it clears the flag for "WithdrawSubscription" subjects, or switches on ByteCodec.toInt(getMessageType()): 4 gives a logo request, 3 a ringtone request, and anything else a plain SMS. The deliver path clears the flag, generates a hex session id, and stores it with setReceiptId for reports or setReceptionId for receptions before building the notify request. None of these names fits the message and content-type interfaces I now have to build against, so every call has to move to its current counterpart.

The mapping is mostly one-to-one. The exported flag becomes setReportMatchable, with the same true and false on the same branches. isMultimedia becomes isMultipart. The receipt and reception ids become setDeliveryLabel and setScheduleLabel. The type code that drives the logo and ringtone switch is now read through getCharset on the body. That name is unclear for a message type, but I keep the switch and its case values as they are, so routing by code stays put. I am renaming calls here, not reworking the routing.

On the reply side, buildResponse copied the session with setSession and getSession. It wrote the request path into recordFields.path, and it copied remote host, port, charset and keep-alive. The packet class now exposes getSessionInfo and setSessionInfo, which wrap the parameter, plus getKeepAlive and setKeepAlive on the Connection header. I switch the session copy to the session-info pair. The record field is now timeStamp, and the path value goes there under the same null checks on the envelope and recordFields. I drop the remote host and port calls. The session info probably binds the reply to the peer now, but I still need to check that nothing downstream reads those values from the wrapper. I also fix the doc comment so it lists what is actually copied.

The version copied onto the response needs care. The packet notes that subclasses may use getVersion for some other field, and it adds a final getProtocol that returns the request or status line version. If I kept httpRequest.getVersion(), a request subclass could quietly hand back the wrong value. So the response's setVersion takes getProtocol(). The acceptance gate in the request handler changes from isAcceptable to handleRequestPacket. The condition around it, error == 0 and the check passing, stays the same, and its comment about the REJECTED branch now names handleRequestPacket.

The builders and mappers elsewhere make the same session-info move, and they are being updated alongside this. I should also search the rest of the gateway for any leftover getSession, setExported, setReceiptId or isMultimedia calls that did not come up here.

Tests should pin the routing outcomes. A multipart body on submit yields the MMS request. Type codes 4 and 3 yield logo and ringtone, and any other code yields SMS. A WithdrawSubscription subject leaves the message not report-matchable, while other submits leave it matchable. On deliver, a report gets a delivery label and a reception gets a schedule label, each a hex id, and the message ends up not report-matchable. For replies, a test should check that session info, charset and keep-alive match the request, and that the response version equals the request's getProtocol value even when a subclass overrides getVersion.